A WSDL that imports another by its bare file name (for example location="calc.wsdl") should load the imported definitions from the folder named by the soap.client.proxy.wsdl.interface property. Split implementation and interface WSDLs are laid out this way, and a document that cannot resolve the import cannot list the services and operations defined in the imported file.

I still need to look at how the import location is resolved when a WsdlDocument is built from a file path. My guess is that a bare name like calc.wsdl is probably treated as relative to the working directory or as a URL, not looked up in the configured interface folder. So the services in the imported file never reach getAllWebServicesData. The fix belongs in the loader. It should try the interface folder for a plain file name and leave absolute paths, full URLs, and the unset-property case working as they do now.

In WsdlDocumentTest I'll write the usual calc fixture with its OUTPART and ORDER placeholders cleared. Next to it goes a small impl.wsdl whose only content is an import of urn:calc at "calc.wsdl". I'll point soap.client.proxy.wsdl.interface at the temp folder and load impl.wsdl by its absolute path. The test asserts that the CalcService entry is a Vector of size 2. The property is cleared in a finally block so it cannot leak into other tests.